Several screens that fetch data through PHttp wrap their call chains in an explicit cast to GetRequest before calling request(...). The casts make the chains hard to read, since they need awkward parenthesis nesting, and they tie these screens to a concrete request class. The cast seems unnecessary now that the chain already yields a type with request available. I want the clock query, clock departments, car-number picker, line list and scheduled-bus detail calls to read as plain fluent chains, with behaviour left as it is.

In QueryClockActivity, the clock list request and getClockDepartments both build PHttp.get(this).server("").api(...), wrap it in a cast to GetRequest, and then call request with an OnHttpListener. The cast exists only so request(...) resolves on the result of api(...). That suggests api(...) once returned a looser type. If the chain now keeps the GetRequest type, probably through a self-typed generic on the builder, the cast is redundant. I still need to check that in the PHttp request classes before I rely on it. The same pattern appears in BusRotaOrderGrawActivity, SiteUpdateActivity and SelectSchedualCarNoActivity.

One option is to keep the casts, since they compile and do no harm. But they hide the real chain behind extra parentheses and import GetRequest only to downcast. That kind of coupling is why generic return types exist on the builder. So I'll drop the cast, unwrap the extra parentheses, and remove the now-unused GetRequest import in every file that had it. The listener bodies stay exactly the same, including the seq != requestSeq stale-response check in the clock query.

The main risk is a compile-time one. If any api(...) overload still returns a base type without request, the build breaks, so every touched caller has to compile. At runtime nothing should change. The same server(""), paging values, name, time and alert parameters, and the logContent() call still go into the request. A quick check that the clock list, departments, car list, line list and bus detail screens still load and page correctly would confirm that.